The Volley stack that routes requests through a shared OkHttpClient does not build. It calls client-builder methods with unclear one-letter names, and its performRequest override drops the checked exceptions that HurlStack declares. The stack needs to compile, and every request should still carry the app's User-Agent.

Today OkHttpStack lazily creates a single OkHttpClient under a lock on the class. It chains v(), a(new ClientPlugin(...)) and a() on it. Those names are unclear and do not match the okhttp3 API. ClientPlugin is now an okhttp3 Interceptor that sets the User-Agent header, so the natural way to attach it is newBuilder().addInterceptor(...).build(). I keep the double-checked locking as it is and only change how the client is put together. The other path would be a hand-written interceptor chain, but that adds nothing.

The performRequest override only forwards to super. Since HurlStack's version declares IOException and AuthFailureError, calling super inside an override that declares nothing will not compile. I add both to the throws clause and import them, so failures still reach Volley's retry and error handling. The imports of ClientPlugin and MyApplication stay the same. A test should check that a request made through this stack arrives with the package name/version (Android) User-Agent, and that an I/O failure surfaces as a Volley error.